The pvx controls test their option flags against bare numbers such as 1 and 2. Each also fetches `applet.conCon` into a local that nothing reads. The controls should test named flags and drop the unused lookups, so the meaning of each bit is plain and consistent across controls.

In pvxHtmlLine the constructor sets a local `conCon` from `applet.conCon` and never uses it. The option handling tests `options & 1` to disable the control and `options & 2` to hide it, with only comments to say what the bits mean. The same pattern repeats in the radio, password, list, drop box, single-line, multi-line, check and button controls. Some of those use `0x00000001` where others use `1`, and the check box and button test bit 4 twice. I am replacing the literals with the named flags on `ConnectionControl`: `OPT_DISABLED`, `OPT_HIDE`, and `OPT_FLAT_BUTTON` where it applies. These are static references, so the per-control instance lookup can go.

The values must stay identical, 1 and 2 here, so behaviour does not change. I still need to confirm that those constants exist with exactly those values. A test should check that an html line built with bit 1 is disabled, with bit 2 is hidden, and with neither is enabled and visible.